The response listeners look up dialog styles through a hand-written `AppResources` holder with nested classes such as `StyleResources` and `IdResources`. The rest of the Android code uses the generated `R` class. The listeners should use `R.style` and `R.id` directly, so that resource references follow the standard pattern and can't drift from the generated identifiers.

In this listener, the error branches for "city"/"country" and for "exceed-limit" each build an AlertDialog using `AppResources.StyleResources.AppCompatAlertDialogStyle`, imported from `com.app.res.AppResources`. Sibling listeners do the same thing. Some import the nested `IdResources`/`StyleResources` classes directly, and others use the `com.app.resources` package instead of `com.app.res`. This holder duplicates what the build already generates. It is probably the reason resource references are inconsistent across files.

I'll import `com.app.res.R` and pass `R.style.AppCompatAlertDialogStyle` to both builders. The titles, messages and button listeners stay the same. I'll keep each file's existing package rather than unify packages here, since the two packages may really be separate modules; that still needs a look. Every other file that references `AppResources` has to switch too, including the `add_more_fragment` container id, which becomes `R.id.add_more_fragment`. I'll check that `AppCompatAlertDialogStyle` exists as a style in that package. A test should confirm that both dialogs still open with that theme.